The multi-purpose callback class that handles picker permissions, list-row taps, HTTP replies, notice removal, finder-pattern row scanning and SDK setup has drifted out of step with the code around it. The shared interfaces, holder types, shared-state fields, scanner fields and logger it uses now go by new names, so this class no longer builds. It should use those current names, keeping each tap, reply and scan branch doing the same job as today. That way it compiles and stays consistent with sibling dispatchers that already use the new names.

Today this class switches on `kind` and casts `owner` and `payload` to whatever each branch needs. It overrides interface methods called `run`, `onSuccess` and `removeInform`. Its `refresh` calls `handlePermissions` on the picture selector fragment. Its branches read fields such as `TagReplyHolder.reply`, `ContactViewHolder.contact.unreadCount`, `PostData.pictures`, `BingoStore.items` and `FinderPatternScanner.startX`/`width`/`candidates`. The collaborators have been renamed around it. `ClickActionDispatcher` now implements `onClick`, and `ResponseCallback`, a `FailureListener`, implements `onResponse`. `PostItemAction` already writes `PostState.picPaths`, `selectedPic` and `viewPager`. So this file refers to names that no longer exist, and that is the whole problem: a build break, not a logic bug.

The fix I want is to rename at each use site and leave the control flow alone. I could keep the old method names as extra bridges, but the overrides must match the interfaces exactly, and keeping dead aliases just invites the drift to come back. The interface methods become `onClick`, `onResponse` and `onConfirm`, and `refresh` forwards to `onPermissionsDenied`. The holder casts become `ReplyItem`, `ImageViewHolder` and `BingoHomeViewHolder`, and `ProfileViewHolder.item` as a `ProfileItem`. The state fields become `AppState.pendingFriendId`, `BingoStore.moreBingoList`/`moreBingoType` and `HttpClient.selectedAnonId`. The notice list lives in `InformNoticeCache.listcache`. Logging goes through `Logger2` and `SdkLog`.

A few spots are more than a pure rename, and I want to be deliberate about them. In case 15 the unread check now reads `item.newPost`. The second view hidden is `dotView` instead of `countView`. The background that was built from `dotColor` via `AppKit.createDot` is now built from `item.bgType` via `FriendDataHolder.buildBackground` and set on `borderView`. The current contact goes into `FriendUpdateHolder.current`. In case 11, after storing the selected id, the refresh becomes `adapter.notifyDataSetChanged()` on the holder instead of a controller `reload()`. In notice removal the activity's `noticeAdapter` is notified directly instead of through a nested `.adapter`. I should still check that each of these targets has the fields and types I am assuming.

The edge cases must keep their current behaviour. In case 20, a relation other than 3 still does nothing. In case 14, a null profile item still does nothing. In case 16, the selected picture must be the entry at the pager's current index, so the list and the pages have to line up. Notice removal still sends the server delete regardless of the local match. It removes only the first matching id and notifies only when `n != -1`. The finder-pattern scan still alternates rows around `searchHeight / 2 + searchTop` and closes the last run at column `j`. It still falls back to `possibleCenters.get(0)`, or throws when that list is empty. The SDK constructor still writes the Bugly preference whether or not the stat setup failed.

Beyond this file, every implementer of the click, failure-listener and confirm interfaces probably needs the same method renames. The scanner, the holder classes and the state holders must expose the new field names. A project-wide search for the old identifiers is worth doing, since any stragglers would break the build the same way.

Tests should pin down the behaviour, not the names. Case 16 should set `selectedPic` from the pager's current item. Case 11 should store the id and refresh the adapter. Case 15 should take the new-post path only when `newPost > 0`, and the profile path otherwise. Notice removal should notify only when a match is found. The scan should return the same pattern for a fixed bit matrix as it does now.